When saving an edited picture fails, for example because the picture's folder has been deleted, the app carries on as if it worked. The distortion-print screen still swaps the editor's background to a file that was never written and closes. The main save still reports success, and names the file ".jpg" although it is PNG data. A failed save should show the error message, leave the screen open and keep the current background. Saved and shared files should be labelled PNG.

The path-taking save method catches any exception and ignores it, then returns the path anyway. Its callers cannot tell success from failure. DisPrintAct's confirm handler calls saveFile, then replaceBgImg and finish, with no check. The other save method is worse. The success toast sits in a finally block, so it follows the error toast whenever saving throws and istemp is false. It also writes PNG-compressed data into a ".jpg" file, and the share intent declares "image/jpg". It takes the file name by casting mcontext to EditImgActivity, which probably fails when the view sits in another activity. The name getter is static, so I call it on the class.

I make both methods return null on failure and show the error_emerge toast from the catch. I move the success toast into the try, after the stream closes. Null fits because callers already take the path as a String. In DisPrintAct, a null result returns from the click handler before the background is replaced or the activity finishes. I change the extension to ".png" and the share type to "image/png" so they match what is written. The two update broadcasts after the first save now run only on success. A test should build the activity, delete the cache folder holding the picture, and press confirm. It should check that the latest toast is error_emerge, that the activity is not finishing, and that the editor's loaded image URL is unchanged.